The filter table controllers open the filter dialog by passing bare integers, 0 for add and 1 for edit, to prepareForDisplay. Readers have to rely on nearby comments to know what the numbers mean, and a wrong value would not stand out. Each call should state its mode by name.

In BJTblCntrlFilters, the add action and the edit action both call ivFltrWinCntrl.prepareForDisplay with a literal first argument. The add path passes 0 and the edit path passes 1, and comments above each call explain the number. BJTblCntrlGlbFltrs does the same thing with trailing comments. The meaning of those values belongs to BJWinCntrlAuxFilter, so the names should live there too: MODE_ADD and MODE_EDIT, keeping the values 0 and 1. Putting the constants in the window controller means every caller uses one definition. The alternative, private constants in each table controller, would duplicate the meaning in several places.

Both table controllers need updating together. The values stay the same, so behaviour should not change. I still need to check whether prepareForDisplay compares its argument against those constants or against literals, and whether any other caller passes a raw mode. For a test, I would check that adding still creates a new filter row and that editing updates the selected row.